The Semester screen's onCreate casts the result of every findViewById call explicitly, for example to RelativeLayout, AdView, RecyclerView, Button and CheckBox. These casts are noise that lint flags as redundant, and the same pattern appears across the app's other activities and dialogs. I want the code cleaned of them so it reads more plainly and the warnings go away. How the screen looks or behaves must not change.

In Semester.onCreate, each view lookup is wrapped in a cast. relativeLayout, relativeLayoutprogress, the AdView, recyclerView, the Button and the save CheckBox all get one. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant. That is why the IDE complains. Dropping them changes no runtime behaviour. The same ClassCastException would still occur at the assignment if a layout ID ever pointed at the wrong widget type.

I'm dropping the casts rather than suppressing the lint warning, because suppression keeps the clutter. I'm also not moving to view binding, which would be a much larger change than this cleanup needs. One edge case is where the call is an argument rather than an assignment, since inference has no target type there. In this file every call is assigned to a typed field or local, including the final locals button and save, so inference works. The same cleanup should go into MainActivity, CollectData's spinner lookups, and SPIDialog's view.findViewById calls. A redundant (double) cast on CPI in Util can also become a 0.0 literal. Nothing new needs testing. The screen should still compile, inflate and behave the same, and a quick launch of each screen would confirm no type mismatch.